The Compose UI callback classes in app.ui3 and related packages refer to types that do not resolve to the real libraries. Examples are e_2 used as a modifier, Companion used for flag updates, and imports from core/base/functions/parsing. These classes should compile against the actual Compose runtime and Kotlin standard library, with no behaviour change, so the UI module builds and stays readable.

IndexedClickContent currently imports androidx.compose.ui.e_2, core.Unit, functions.Function0/Function2 and parsing.Companion/Composer. It stores the modifier as e_2. Its invoke ORs bit 0 into flags, passes the result through Companion.updateChangedFlags, and forwards everything to SearchActions.SearchButton along with the untouched defaults. The logic is fine; the names are the problem. They point at placeholder types that don't match the real APIs. Modifier belongs in androidx.compose.ui, Function0/Function2 in kotlin.jvm.functions, Unit in kotlin, Composer in androidx.compose.runtime, and updateChangedFlags is the static in RecomposeScopeImplKt.

I'm only swapping imports and declared types, not wrapping or adapting, because every call site already has the right shape. The argument order, the `flags | 1` computation and the trailing defaults all stay as they are. The sibling forwarders (FourSlotForwarder, TextFieldForwarder, ComposeCallLambda, ActionLambda2, ToolbarBuilder) need the same mapping, including the fully qualified z9.p_2, z9.a_2, D0.l_2, D0.x1_2.c and m9.E_2.a forms. SearchButton's own signature probably needs checking so it accepts Modifier and Composer. A test should build the class, invoke it with a stub composer, and assert that SearchButton gets the captured modifier, onClick, enabled and index, flags with bit 0 set passed through updateChangedFlags, and defaults unchanged.